The app currently opens on the account list, and the drawer's Accounts entry simply pops back to that start screen. A dashboard should be the home screen instead. Accounts, opening a new account and messages must stay reachable from anywhere, with the right layout on tablets.

Today appNavigation's start is AccountDestinations.AccountList, so the drawer's accounts item and AccountNavigation.showOpenAccount lean on that. The accounts item pops back to the start destination. Opening an account uses the account list's own action, AccountList.toAccountProcessContainer, which is only valid while the list is the current destination. Once the root graph starts at the dashboard, both break. So I need app-level actions, toAccounts and toOpenAccount, that work from any screen. I register them in appNavigation with defaultAction. toAccounts points at AccountList.id(isTablet), so tablets get the right variant. toOpenAccount points at AccountProcessContainer.id. I am not reusing the nested list action.

While I am here, toMessages always targets Messages.id. On tablets it should land on MessageDestinations.MessageDualPane.id, the same isTablet choice I already make for settings. Elsewhere, the accounts item now navigates via toAccounts with AccountList.Args, since setGraph no longer passes those args. The drawer test should map Dashboard to the start destination and Accounts to AccountList.id(false).